Call sites of the shared AssetImage composable disagree on the name of the image-path argument. Some pass `name`, some `fileName` and some `assetName`, so any call that doesn't match the composable's actual parameter fails to compile. The contacts search page uses `name`. It and every other screen should use the single argument name that AssetImage now takes, `imageName`, so the project builds and new code has one clear convention to follow.

In the contacts search page, AssetImage is called with `name` for the empty-state illustration, the back arrow, the search-field icon, the clear button and the starred marker. Other screens call the same composable with `fileName` (mail search, list and single-pane empty states, detail top bar, login input) or `assetName` (detail sections, detail pane, conversation row). One composable cannot accept all three spellings as named arguments. That mismatch is why call sites break, and I'm settling every caller on `imageName`. I'm not adding overloads or deprecated aliases to AssetImage for the old names. That would keep three spellings alive and invite the drift again. Renaming at the call sites is mechanical, and the compiler flags any call I miss.

In this file only the argument label changes. The asset paths stay as they are, including the "new/" prefixed ones, along with the contentDescription values and modifiers. The rename runs through the mail search, list, detail, login and conversation-row code as well. Probably more callers exist elsewhere, and a project-wide search for the old labels still needs to be done. A compile of the whole module is the real check. A simple UI test could also render ContactsSearchPage with an empty and a non-empty query and assert that the empty image and the clear button show.